The audio autoplay settings bottom sheet still runs on the old design system: the legacy theme, the legacy bottom sheet state, and the old component call names. Other screens, such as the component gallery and the segmented buttons preview, are moving to the new theme and its component API, so this sheet now stands out. Move the sheet to the new theme and component API. Its spacing, dismiss behaviour and autoplay toggle should work as they do today. That keeps it consistent with the rest of the app and lets the legacy theme and sheet state be retired.

Today the sheet imports AppTheme from app.theme. It pads its content with AppTheme.dimension values: spacingLarge and spacingMedium around the column and the switch row, and spacingExtraSmall above the supporting text. Its state type and remember function come from the sheet package. It hands the BottomSheet an onDismissRequest callback that sends AutoplayEvent.DismissAutoplaySetting, and the Switch gets onCheckedChange. All of these belong to the old design system. Other code, such as the gallery's typography section and the segmented buttons preview, now targets app.theme2.AppTheme and renamed component parameters, so this screen has to follow.

The new theme exposes spacing as AppTheme.spacing with large, medium and extraSmall. Each old dimension token probably maps one-to-one to a new one. I need to confirm that each pair gives the same dp value, or the sheet's layout will shift. For the state, I could rewrite every use of BottomSheetState and rememberBottomSheetState. Aliasing Material 3's SheetState and rememberModalBottomSheetState to those names in the imports is simpler and leaves the function signatures and callers as they are. Those Material 3 APIs are experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class).

The component API renames must match what BottomSheet and Switch now accept: onHide instead of onDismissRequest, and onCheckChanged instead of onCheckedChange. The remember(onEvent) wrapper around the dismiss lambda stays, so recomposition behaviour doesn't change. The edge case is meaning, not just naming. onHide has to fire on every way the user can close the sheet: swipe, scrim tap and back press. Otherwise the view model never gets DismissAutoplaySetting and believes the sheet is still open. I should check when the component invokes onHide.

Callers that build the sheet state probably need a look too. They now get a Material 3 SheetState, whose defaults, such as skipping the partially expanded state, may differ from the old one. A test should show the sheet, dismiss it by swipe and by back press, and assert that DismissAutoplaySetting is emitted once for each. It should also tap the switch and check that onToggle runs. A screenshot check would catch spacing regressions.